Two local variables in the product list activity have names that don't match what they hold. The not-mine router serial list read from preferences sits in a variable named like a password string. The whole SOAP envelope (header, body and tail) sits in a variable called a header. Rename both so the code reads truthfully, with no change in behavior.

When the activity loads the not-mine router list, it reads NOTMINE_ROUTERS_SERIALARRAY from the NOTMINE_ROUTERS preferences into a string called pwdstr. It then splits that string on semicolons and adds each entry, upper-cased, to NotMineSerialList. Nothing about it is a password, so the name sends a reader looking for credential handling that isn't there. Further down, the SOAP call joins header, body and tail into soapHeader. That full envelope is what gets turned into UTF-8 bytes and posted to each port in the { 5000, 80 } list. Calling it a header makes it easy to assume the body is sent somewhere else. I'll rename the first to serialArray and the second to soapRequest.

This is a pure rename inside two methods, so the preference keys, the split delimiter, the upper-casing, the encoding and the port loop all stay the same. The null and split check stays as it is. I need to update every use of each name within its method, and each name has to be free in its scope. The code compiles only if every use was renamed. Existing behavior tests should pass unchanged: an empty preference still gives one empty entry, and the posted bytes are identical.